Posting to MyLiveEventBus by key with the index-style lookup is untyped, so the payload type for "registerSuccess" and "unPairSuccess" is never stated or checked by the compiler. Pairing and unpairing events should carry an explicit payload type, so a subscriber expecting one type cannot be handed another unnoticed.

Right now CgmModelSavePairCallback posts Register(true) after the IO block finishes storing the pairing, and Register(false) on the calling thread after removeDefaultModel() on failure. Both go through MyLiveEventBus["registerSuccess"], which gives no type parameter, so nothing ties the Register payload to the key. The unregister helper does the same with a plain string on "unPairSuccess". I want each call site to use the typed accessor, get<Register>("registerSuccess") and get<String>("unPairSuccess"). That states the type at the producer, but a mismatch with a typed observer does not show up at compile time.

Register needs a fixed home as a small data class in com.zenlator.cgms.entity with a success flag. Observers of these keys elsewhere probably need to switch to the same typed get and should be checked. The ordering and threading stay as they are. A test should check that a typed observer on "registerSuccess" gets Register(true) only after a successful save, and Register(false) on failure.